The doc comments in MapScene use names the code does not have. They refer to GameState.screen, pending, hover, flags and counters; to scale, baseY, spacing and Layout.toY; to hitArea, checkInterval, SceneBitmaps.slotSymbols; and to leftVisible, rightVisible and centerVisible. The code itself uses prevSub, touching, selectedTab, grid, designScale, designBaseline, baselineY, Layout.toScreenY and hitTest. Anyone reading the comments next to the code has to guess which field is meant, and the two-phase touch rules and the grid-gated unlocks are easy to get wrong. The comments should use the real names and keep their current meaning. Behaviour must not change.

MapScene's code is consistent with itself. handleTouch switches on AppContext.GameState.prevSub. The constructor builds each Rect from designScale, and it passes y values through Layout.toScreenY with designBaseline and baselineY. The two-phase press logic checks GameState.touching and writes an id into GameState.selectedTab. The gates read GameState.grid, for example grid[1][7] for the menu button and the retry, and grid[5][1] and grid[1][1] for the finish-area grant. The comments around this code describe the same logic with other names: screen, pending, hover, flags, counters, scale, baseY, spacing, Layout.toY, hitArea. The logic in the comments is correct. Only the names are wrong, so a reader cannot use them to find the fields.

The fix is to rewrite the comments and leave the code alone. I could rename the fields to match the comments, but those fields sit on shared state such as AppContext.GameState and Widget, and the sibling LevelScene already uses the same real names. That scene's header and constructor comment are getting the same correction, from GameState.stage to prevSub and from scale, baseY and spacing to designScale, designBaseline, baselineY and Layout.toScreenY. Renaming shared state to fit stale prose would touch far more code than correcting the prose in both files.

Most mappings come straight from the code next to each comment. pending becomes touching, hover becomes selectedTab, flags becomes grid, and hitArea becomes hitTest. In screen 1, hitTest(3, ...) runs before the menu-button area. The class header moves from GameState.screen to prevSub. The constructor note keeps its worked example with designScale in place of scale. At designScale 0.5, the x of 207 truncates to 103 and the width of 191 truncates to 95. Those numbers come from the casts and stay correct. I also reflow a few wrapped lines so each one stays within the width of the surrounding comments.

A few names I cannot read off the lines next to the comments, so I check each one before I write it. The comment on the dial indices should name the bitmap array that draw actually indexes with firstIndex through fourthIndex, which I believe is Assets.frames269. The "counters[5]" in the stage-5 and retry comments should become whichever array those branches assign, probably unlocks, since LevelScene uses unlocks[1] for the same kind of gate. The update comment should name the interval check that update really calls with 800, which I expect is throttle. For the draw header, the visibility flags are visL, visM and visR. The old order of left, right and centre becomes left, middle and right. The claims that screen 5 also shows the left one and screen 11 shows the right one instead of the centre stay as they were.

There are things I must not change. The ordering claims have to stay exact: a touch on an edge misses because the comparisons are strict, setting selectedTab does not return, and stage 5 returns before the block that would clear grid[1][7] again. I only change names in these sentences. The retry comment still says the first screen-6 sequence's 1..3 window never touches mode 5. The pressed-look comment still says it draws while selectedTab holds 19.

Since only comments change, the tests that matter are the existing behavioural ones, and they should pass unchanged. The build must still compile. After that, I search the file for every old name (pending, hover, flags[, counters[, scale without the design prefix, baseY, spacing, toY, hitArea, checkInterval, leftVisible, SceneBitmaps). None of them should remain in a comment. Any that does remain is a name I missed.